The SNPP paging client reports every failure as an IMAP exception. Anyone sending a page has to catch an IMAP-named type to handle SNPP errors: an empty pager id, an operation already running, a failed server reply, or a connect or disconnect failure. The FTP, SMTP and SNMP clients are moving to the shared `ClientException`, and SNPP should do the same, so callers can catch one type for all protocols.

The line terminator should also be plain CRLF, matching the other line-based clients, instead of coming from a generic default configuration. The existing error codes must stay the same.

Right now SnppClient declares `ImapException` on every public entry point: connect, disconnect, reset, send, sendCommand, sendText, execute, open and setTimeout. It also declares it on the private helpers sendPage, ensureConnected, closeConnection and runOperation, and on the onConnected and onDisconnected overrides and reportError. The numeric codes it raises are 321 when a reply fails, 322 from the connect and disconnect callbacks, 323 when an operation is already pending, and 324 for an empty pager id. Those codes are what callers and the listener's fireError actually depend on, and they should stay as they are. The IMAP name on the type is the misleading part.

The neighbouring clients are switching to `ClientException` at the same time. FtpClient and SnmpManager do the same rename, and SmtpClient already catches `ClientException`. The ProtocolClient base is probably moving with them, since setRemotePort, connectTo, shutdown and the onConnected/onDisconnected hooks are all inherited. If so, the two `@Override` hooks here stop compiling until their parameter type matches.

I could leave SNPP on `ImapException` and translate at the boundary. That would mean catching the base class's exceptions and re-wrapping them, and keeping two exception types alive in one small class. The catch-and-rethrow in ensureConnected, the swallowed exceptions around setRemotePort and shutdown, and the lastError bookkeeping in runOperation would all become conversion points. Renaming consistently throughout is simpler, and it matches what the sibling clients do.

The constructor currently calls `configure(ComponentBase.defaultConfig)`. The sendCommand documentation promises that each command is written followed by CRLF, and FtpClient and SmtpClient now set the terminator explicitly with `setEol(ComponentBase.CRLF_BYTES)`. I'll do the same here. I still need to check whether defaultConfig set anything besides the line ending. If it did, that setting has to be applied some other way.

A few details need care. In runOperation, a previously recorded `lastError` wins over the caught exception. That field is probably declared on the base class, so its type has to agree with the new exception. reportError relies on `getCode()` and `getMessage()`, so `ClientException` must expose both. The `ClientException(321, super.replyLine)` form also needs the (code, message) constructor, and sendPage and runOperation need the code-only constructor. open() catches and rethrows unchanged. Opcode 0 still bypasses the lock entirely. Any callers elsewhere that catch `ImapException` from SnppClient need a look, because they would no longer catch anything.

Tests should pin down several behaviours, each raised as a `ClientException` with the right code. A send with an empty pager id should fail with 324 before anything reaches the wire. Starting an operation while another is pending should fail with 323. A rejected reply should fail with 321 and carry the server's reply line. A failing connect callback should reach the listener's fireError with 322. Each command sent should end in exactly CR LF. A newly constructed client should still target remote port 444.